Screen transitions pass a bare -1 for the "no init code" and "no variant code" arguments of ScreenSwapper.swapScreen. Readers cannot tell which -1 means what, and the argument order is easy to confuse. Callers should express these defaults by name, with navigation unchanged.

Today jButton_imprimir1ActionPerformed calls ScreenSwapper.swapScreen(mf.getBody(), 0, -1, -1, dataPack). That sends the body to screen 0 with both the init and variant slots set to -1, and it passes this screen's dataPack along unchanged. Other screens do the same thing, such as P26, P27, P32 and P44, which pass their own initCode with a literal -1 for the variant. Even the comment here lists "variant -1 and init -1" in the opposite order from the parameters. That shows how easily the two sentinels get mixed up. I'll give ScreenSwapper a named constant for each default and use those names at every call site. Two separate names are better than one shared "NONE" value. The third and fourth slots mean different things, and a reader should be able to tell which is which.

The constants have to equal -1. Otherwise screen 0 and the targets 27, 28, 29, 30, 31 and 33 would get different init or variant values and could change how they start. Where would ScreenSwapper or the screens compare against -1 directly? Those places still need a look, and they should probably switch to the constants too. A test should check that both constants are -1 and that the print button still opens screen 0 with the same dataPack reference.